The bonus extract screen is hard to read and maintain. Its view binding is created through a call with a one-letter name, and the views are reached as `binding.b`, `binding.c`, `binding.d` and so on. Nothing says which one is the history total, the current bonus, the extraction count, the task button or the extract button. A few values are also built into one-use locals that only add noise. Please make the screen use the normal inflate call and meaningful view names, and keep its behaviour, tracking events and thresholds exactly as they are.

Today `setBindinglayout()` builds `ActivityBonusExtractBinding` through a method called `c(layoutInflater)`. Everything after that uses single-letter properties. `d` gets `historyBonus` and `e` gets `nowHisBonus`. `f` gets the extract count plus a decoded suffix. `c` is the task button, whose background follows `extractCount >= 4` and whose click shows a rewarded ad when `extractCount < 4`. `b` is the extract button that leads to `extractBonus()`. In the success callback of the extract request, `e` is set again. The code works, but a reader has to map letters to widgets in their head every time. Why the binding looks like this is unclear. What matters is that it doesn't match how the rest of the project uses view binding: the sibling screens call `FooterBannerBinding.inflate(layoutInflater)` and name views like `binding.webView` and `binding.sportList`.

So I want this activity to read the same way. It should use the standard generated `inflate(layoutInflater)` factory and properties named for what they show: `historyBonus`, `nowBonus`, `extractCount`, `taskButton` and `extractButton`. I'm not wrapping the odd letters in local aliases, because that would keep the misleading surface and add another layer of names. Referring directly to the generated names is simpler, and it matches the neighbouring code.

The generated properties come from the view ids in the layout. That means the layout for this screen has to declare ids that produce exactly these names, and I still need to look at that file and adjust it where needed. The same goes for any other place that reaches into this binding's old letter properties. That probably isn't much outside this class, but I'll search before assuming.

One naming point needs care. The activity already has a field `extractCount`, and the binding will now have a property of the same name. The two don't clash. `binding.extractCount` is always qualified, and a bare `extractCount` inside the class still resolves to the activity's own field. The threshold checks `>= 4` and `< 4`, the `4 - extractCount` passed to tracking, and the text concatenation all keep reading the number, not the view.

While in here I'll inline three one-use temporaries. These are the params map passed to `NetTractEventObject.tractEventJson` in the login observer, the `param` map passed to `TractEventObject.tractEventMap` in the task click, and the decoded extra key in `Launcher.start`. Each one is evaluated once at the same point, so the arguments, the call order and the intent extras stay the same. I'm leaving the `StringDecoder.decode` arguments untouched. The drawables, toolbar styling, progress dialog handling, toast messages and the `bonusResponse.nowHisBonus` update order also stay as they are.

A test for this should pin down that the screen still inflates and wires up correctly under the new names. After launch, the history and current bonus views show the values from the passed `BonusShowResponse`. The task button gets the completed drawable at a count of 4 or more and the incompleted one below that. Tapping the task button below 4 still fires the tracking event and asks for a rewarded ad. Tapping it at 4 or above doesn't ask for an ad. A successful extraction refreshes the current bonus view. A launch test through `Launcher.start` would also confirm the extra is still readable under the same key.